The timeline screen does not build cleanly. Its discard-confirmation dialogs rely on an `AlertDialogBuilder` helper that each class imports from a different package (`alert`, `dialog`, `app.dialog`). Its `onCreateView` calls toolbar and background helpers whose names differ from the ones its sibling fragments use (`initView`, `setupView`, `setToolbarTitle`). I want the discard confirmations to use the standard Material Components alert dialog, with the same title, message and cancel button as now. The screen should also set its title and background through the same base-fragment helpers as the other fragments. Without this, the timeline and its event editors cannot be compiled or themed consistently.

`TimelineFragment` has four discard-confirmation paths: height, weight, text note and audio note. Each one first dismisses the matching detail dialog fragment. It then formats `R.string.alert_discard_event_confirm` with the event type and builds an `AlertDialogBuilder` from `getActivity()`. The dialog gets the app name as its title, the formatted message, and a cancel negative button. `onCreateView` inflates `fragment_timeline`, sets the toolbar through `setToolbarTitle(name, R.string.title_timeline)`, and prepares the view with `initView(view)`.

The builder is imported from `alert.AlertDialogBuilder`. The classes that change alongside this one import what looks like the same helper from `dialog` and `app.dialog`. That inconsistency probably means no single class satisfies all of them. The base-fragment calls drift in the same way: `TimelineHeightFragment` uses `initView`, while the weight and text fragments use `setupView` for the same job. Those fragments also use `setToolbarTitle` and `applyBoxStyle`, which they are moving to `setSubtitleResWithTitle` and `setChildBackgroundRes`. The target names are probably what `BaseFragment` actually exposes, but I still need to confirm that.

For the dialogs, I'll use `MaterialAlertDialogBuilder` directly instead of settling on one of the three packages or writing a new wrapper. It extends the appcompat `AlertDialog.Builder`, so `setTitle`, `setMessage` and `setNegativeButton` keep their signatures. The existing `(dialog, which)` lambdas still fit `DialogInterface.OnClickListener`, so each call site only needs its type and constructor swapped. A wrapper would just be another class to keep in sync. For the view setup, I'll call `setSubtitleResWithTitle(name, R.string.title_timeline)` and `setMainBackground(view)`, matching the sibling fragments, rather than adding aliases to the base class.

There are a couple of edge cases. `MaterialAlertDialogBuilder` expects a Material Components theme on the host activity, or it fails when inflating, so I need to check the app theme. These methods pass `getActivity()` unchecked, and they will keep doing so. Whatever `setMainBackground` does must also cover what `initView` did for the timeline layout; I'll compare the two before relying on it. Other places have to move in step: `ChildFragment`, `FollowerInviteDialog`, `PermissionUtils` and the height, weight and text timeline fragments. `ChildFragment` also swaps its date and time picker chains for the readable builder methods (`datePicker`, `setSelection`, `setTheme`, `build`, `addOnPositiveButtonClickListener`, `getHour`, `getMinute`).

A test should confirm that the module compiles. For each event type, it should check that the discard dialog appears with the app name as title, the message formatted with that type's string, and a working cancel button. It should also check that the timeline toolbar shows the child name together with the timeline string, and that the main background is applied to the inflated view.